Picking a local file for upload breaks the upload: a "file:///..." URI turns into a relative path with no leading slash, so the file cannot be found. The activity also stays in the app's global activity list after it closes. Both should be fixed.

When building the list of paths to upload, the code checks whether a path starts with "file:///" and then strips that whole prefix with replaceFirst. That also removes the third slash, which is the root of the absolute path. So "file:///storage/..." becomes "storage/...", a relative path that does not resolve. Stripping only "file://" keeps the leading "/". replaceFirst takes a regex, but "file://" has no special characters, so it matches literally. Paths that do not start with the prefix go down the else branch and stay as they are.

Separately, MainService.allActivity probably holds a reference to this activity, likely added on creation. Nothing removes it, so a finished activity stays referenced. I'll override onDestroy and call remove in a loop until it returns false, which clears duplicate entries too, then call super.onDestroy(). A test should check that "file:///a/b" maps to "/a/b", and that the activity is gone from allActivity after it is destroyed.